Several composables in this file, and in sibling UI files, reach standard Compose behaviour through helpers whose names say little: one-letter size helpers, a clip helper housed in an intrinsic-measurement class, and an effect launcher that takes its arguments in an unusual order. Anyone reading or debugging these screens has to guess what each call does. The calls should read as the ordinary Compose API for launched effects, focus requesters, key handlers, clipping and width, height or size modifiers. What each screen shows on the TV, and how it runs, must not change.

The composables in ComposeUtils5 get their modifiers and effects from a mix of helpers. The effect launcher `Effects.launchedEffect` takes the composer first, then the suspend block, then the key. Sizing goes through `androidx.compose.foundation.layout.b.o`, `.k` and `.c`. Clipping goes through `IntrinsicCalc.clip`, focus requests through `FocusRequesterModifiers.focusRequester`, and key handling through `ComposeHelpers.onKeyEvent`. None of these names says which Compose function it means, so each call site has to be worked out before anyone can change it. The sibling files ScaffoldLayout, UiHelpers2 and UiHelpers3 have the same problem, with `FocusGroups`, `KeyModifiers`, `ComposeWidgets` and the same `b.*` helpers. I want every one of these to read as the real Compose entry point.

For the effects, I plan to call `EffectsKt.LaunchedEffect` directly. Its order is key, block, composer, then the `$changed` int, and I pass 0 for `$changed`. The remembered lambdas (`ImmediatePostEffect`, the scroll effect, `SelectedVisibilityEffect`, `PlayingVisibilityEffect`) keep the same keys: `immediatePostKey`, `result`, `show` and `showPlaying`. The visibility effects should still relaunch whenever the derived Boolean flips. With 0, the runtime compares the key itself rather than trusting a caller hint, so the behaviour should probably match what the old wrapper did. I will check the wrapper's body before removing my reliance on it.

The one-letter size helpers carry the most risk, because I have to infer what each one means. The ChannelsContent panel takes 320 dp through `b.o`, and the divider takes `thickness` through `b.c` after `fillMaxWidth`. The progress indicator gets a 50 dp square through `b.k`, and in UiHelpers2 `b.l` takes two values, 392 by 44. So I read `o` as width, `c` as height, `k` as a square size and `l` as a width-and-height size. I will route these through `SizeModifiers.width`, `height` and `size`. The divider is the clearest check: after `fillMaxWidth`, a height of `thickness` is the only reading that makes sense. I will still confirm each helper against its own body instead of trusting the pattern alone.

Some calls stay as they are. The receiver `androidx.compose.foundation.layout.b.b` in the ChannelsContent placement is a value, not a modifier call, so I leave it. `IntrinsicCalc.paddingSymmetric` also stays for now; only `clip` moves to `ClipKt.clip`. The rounded-corner shapes, `BackgroundModifiers.background` and the measure-policy code are unchanged. Each file needs new imports for `FocusRequesterModifierKt`, `KeyInputModifierKt` and `EffectsKt`, plus `ClipKt`, `FocusableKt` and `FocusChangedModifierKt` where those calls appear.

Other approaches exist. I could rename the wrapper classes, but then the call sites would still hide which Compose API they use. I could keep `Effects.launchedEffect` and fix only its parameter order, but the wrapper would still sit between the reader and the library. Calling the library functions directly gives one vocabulary everywhere and lets the wrappers be removed once nothing uses them. Whether anything still calls them needs a search across the project.

A test should fix the visible layout. The channels panel should still measure 320 dp wide with 32 dp rounded corners. The spinner should be 50 by 50, the divider should span the full width at its given thickness, and the profile buttons should be 392 by 44. For the effects, a test should show that each effect relaunches when its key changes and not on a recomposition alone. This matters most for the scroll effect keyed on `result` and for the two visibility flags. Key handling and focus requests in the input column should behave as they do now.